Screens such as the about page report visits through a StatisticsAgent, and different screens import it from two different packages (com.stats.agent and com.analytics.agent). All screens should report page starts, ends, pauses and resumes through Umeng's MobclickAgent, so visit data goes to one consistent analytics backend.

Right now AboutXXKActivity calls StatisticsAgent.onPageStart("关于山居伴") and onResume(this) in onResume. In onPause it calls onPageEnd with the same name and then onPause(this). The class comment also names StatisticsAgent. The same pattern repeats across the other activities, but some import the agent from com.stats.agent and others from com.analytics.agent. Moving everything onto com.umeng.analytics.MobclickAgent removes that split. MobclickAgent has the same four static calls, so this can be a direct swap per screen.

I'll keep each page name exactly as it is, because the existing comment says the onPageEnd name has to match the onPageStart name for visits to pair up. I'll also keep the call order and update the doc comment. I could route everything through a helper next to AppManager, but a straight swap keeps each screen readable and matches how the activities already look. The Umeng SDK dependency and its setup probably still need a look. Afterwards no StatisticsAgent reference should remain, and each screen's start and end names should still match.